The downloaded-photos history tab no longer builds. Its imports and calls still target older package locations and member names for the data loader, the search contract, the task executor, the recycler adapter base, app resources and the empty-state helper, while the shared code it depends on now uses different names. It also overrides a lifecycle hook and reads its host activity through short, unclear names instead of the standard fragment methods. The tab should compile and behave exactly as before: paging, load-more, empty state, bottom bar and interstitial refresh, toolbar menu and grid re-layout on rotation, in step with the sibling history tabs.

Today History_PhotoFragment overrides a method called G() that calls super.G() and then updateBottomBar(). It reads its host through h(), and onConfigurationChanged only sets a field W to true before swapping the grid layout manager. Its imports point at packages like loaders, contracts, executors, adapterbase, resources and states. It talks to the adapter through data, itemCallback, setUp(), loadMoreEnd() and actionListener, and to the empty-state builder through NotifyHolder.with, targetView and actionListener. The shared classes have moved and renamed these members, so none of it resolves any more. The same mismatch appears in History_VideoFragment, History_PostFragment and Favorite_TagFragment, so I am fixing all of them together with the same vocabulary.

The cause is only naming and location. The behaviour I want is unchanged, so I am mapping each old reference onto its current equivalent rather than restructuring anything. G() is really the resume hook, so it becomes onResume() and still calls super before updateBottomBar(). h() becomes getActivity(). The toolbar's m() becomes inflateMenu(). In onConfigurationChanged, setting W by hand is replaced by calling super.onConfigurationChanged(configuration). That lets the base Fragment do its own bookkeeping, which is probably what the field write was standing in for. The GridLayoutManager construction also needs getContext() as well as the span count from c_2.j(), in both setupAdapter and onConfigurationChanged.

On the loading path, the controller's delegate is now target and the download controller's listener is now callback. The listener's start hook is onStart(). The executor singleton is TaskExecutor.instance. The value that was read from ExecutorConfig.LEVEL only for class initialisation now comes from TaskExecutor.poolSize, and ExecutorConfig drops out of the imports. The page-end signal goes through the adapter's getLoadMoreModule(). In setupAdapter I call getLoadMoreModule() where setUp() used to be, probably so the module exists before setLoadMoreListener(this). The load-more override is now named loadMore(), and I need to confirm that is the name the current listener or contract interface declares, because @Override will catch a mismatch. The Javadoc on currentPage and the executor comment move to the new names as well.

For the bottom bar, adapter.data becomes getData(), the interstitial call becomes loadInterstitial(), and the activity hook becomes loadNativeAd(). The selection controller now comes from HistoryActivity.getPresenter(). It still needs a look that getPresenter() returns a SelectionViewController, since the field keeps that type. On the empty-state builder I use NotifyHolder.builder, contentView and retryListener. The adapter's click and selection hooks are onItemClickListener and selectionListener.

Edge cases stay as they are. loadMore() still does nothing while downloadedObjectPageModel is null. When f.i(getNext()) is true it ends loading without advancing currentPage, and otherwise it increments before loadData reads the page. updateBottomBar still acts only on a non-empty list and only notifies the activity if CommonHelper.isActivityAlive. The cast to HistoryActivity still fails for any other host. getContext() inside onConfigurationChanged should be non-null, because the callback only arrives while the fragment is attached.

A test should pin down a few things. Resuming the fragment refreshes the bottom bar only when the adapter has items. loadMore() with no page model does nothing. A page with no next link signals the end through the load-more module and leaves currentPage unchanged. Otherwise currentPage advances by one and a DownloadPageTask is queued with its boolean argument false. A configuration change installs a fresh GridLayoutManager while keeping the same adapter and its loaded data.